Caching a remote image locally breaks when the URL has no last path segment, such as a bare host or a trailing-slash path. The copy then fails. When a copy fails partway, a truncated file stays in local storage and may later be served as a valid cached image. Such URLs should be skipped cleanly with a warning. Failed copies should leave nothing behind.

Today `toLocalName` parses the URI and takes `getLastPathSegment()`. It then goes on to build a name from that segment and the path segments without checking for null. For a URL with no path, the segment can be null. The caller in the copy routine then builds the target file from a name that is null or malformed. I'll have `toLocalName` return null as soon as the last segment is null. The caller will check for that, log a warning that includes the URL, and return null. That return matches how the method already reports failures.

Both catch blocks of the copy, the IO one and the general `Exception` one, already close the streams and return null. They leave the partly written `file` on disk, so I'll call `file.delete()` in each, after the close attempts. A test should cover two cases: a URL like a bare scheme and host should give null from `toLocalName`, and a stream that fails partway should leave no file at the target path.